The task executor touches its map of running tasks without any coordination, while cancellation, submission and task completion can happen on different threads. This can corrupt the map or lose entries. Access to the map needs to be thread-consistent, so that cancel, execute and removal behave reliably under concurrency.

Right now `runningTasks` is read in the cancel path, checked and put in `execute`, and removed in `removeTask`. None of these are guarded. `removeTask` probably runs from a runner callback on a worker thread, while cancel and execute come from callers. If `runningTasks` is a plain map, concurrent put and remove can corrupt it. The containsKey-then-put in `execute` is also a check-then-act race: two submissions of the same task could both see it absent, and the later one would overwrite the first runner. The comment there says the first runner should stay in the map.

I'll synchronize on `runningTasks` itself around the get, the containsKey/put pair, and the remove. That keeps the fix local. Swapping in a concurrent map with putIfAbsent would also work, but I'd need to confirm how the field is declared and used elsewhere, and explicit locking keeps the behaviour obvious.

I keep `taskRunner.execute(task)` and the cancel work outside the lock, so no runner code runs while the lock is held. A task can still finish between the lookup and the cancel. That gap already exists and is tolerable.

A test should resubmit the same task from several threads and check that the first runner is the one cancelled. It should also run concurrent execute and remove calls without losing entries or throwing.